HybridBinarizer allocates its per-block black-point grid through java.lang.reflect.Array with an unchecked cast to int[][]. That is hard to read and routes a simple allocation through reflection. I want the grid allocated in the plain, idiomatic way, with the binarization output unchanged.

Right now the black-point calculation builds its subHeight-by-subWidth grid by calling Array.newInstance(int.class, new int[]{subHeight, subWidth}) and casting the result to int[][]. This goes through reflection and needs a cast the compiler cannot check. Nothing else in the method seems to need the reflective form. It only indexes the grid by y and x inside the loops that follow. A normal new int[subHeight][subWidth] gives the same rectangular, zero-filled array with the same dimension order. It is shorter and fully type-checked.

Once that call site is gone, the java.lang.reflect.Array import has no use, so I drop it as well. I should confirm no other spot in the file still refers to Array. The dimensions, the loop bounds and maxYOffset/maxXOffset stay as they are, so the behaviour stays the same, including when subHeight or subWidth is zero. A test should binarize a known image and check that the resulting BitMatrix matches the current output exactly.